The SVG path parser mishandles some malformed or edge-case path data. A lone sign followed by a point (such as "-.") is accepted as a number, and an exponent marker is consumed even when no digit came before it. After an H or V segment, a following smooth curve reflects a stale control point, so it bends the wrong way. Numbers after a Z with no new command letter are not rejected. Paths should parse to what the spec describes and stop cleanly on bad input.

The number-length scanner keeps i at the start until it sees a digit, so that incomplete tokens are not counted. The point branch breaks this rule. On seeing '.', it sets i to position + 1 at once, so "-." or a bare "." counts as a number. The exponent branch runs whenever it meets 'e' or 'E', even when no mantissa digit has been seen. I want the point counted only if digits came before it. Digits after the point already move i forward, so ".5" still works and "1." still includes the point. The exponent should be looked at only when i has moved past start. I also need to update the comment's examples so that "-." gives start.

In the path loop, cpx and cpy hold the last control point, which S and T probably reflect. H updates cpx but leaves cpy where an earlier curve put it, and V has the same problem the other way round. After a line segment, the control point should be the current point on both axes. So H also sets cpy to lpy, and V also sets cpx to lpx.

When no command letter comes next, the loop repeats the previous command. For Z this does not work, because a close reads no coordinates, and the numbers that follow are probably never consumed. Other bad coordinates are already reported through Log.e with "SVGTools". I will log the same kind of message for Z and return the path built so far, instead of trying to skip ahead. Tests should check the following. "-." and "+.e5" are rejected as numbers, while ".5", "1." and "1e-3" still scan in full. An S after an H or a V reflects the current point. "M0 0 L1 1 Z 3 4" returns the partial path and does not hang.